The live PubNub tests wait a fixed 1.5 seconds after subscribing before they publish. That pause is slow and still not reliable: if the subscription takes longer, the message is missed and the test fails intermittently. Tests should publish only once the channels are actually subscribed.

Right now PostUploadedTest registers for "1" and "2", or for "7" with group "g1", then calls Thread.sleep(1500) and publishes to ayw.posts.N. It assumes the subscription is live by then. PubNub subscribes asynchronously, so on a slow run the publish can arrive before the client is listening and the test hangs in Live.await until it times out. On a fast run the sleep just wastes time. I want to replace the guess with a condition: ask the server side whether the channels are being listened to, and poll with the existing Live.await until they are.

That needs a PubNubServer.listening(vararg channels) helper, probably in another file. I still need to check how it can tell that a subscriber is present. The same sleep pattern appears in LiveChatTest's goLive, where both ayw.livestreams and ayw.chat.5 need the same treatment. Listing every channel the test will publish to matters; for example, both posts.1 and posts.2.